The generated app component names its module fields in ways that do not match their types, and the builder uses different names again. The component calls its DriverModule "appModule" and its DriverNetworkModule "apiModule". The builder calls the DriverNetworkModule "driverModule", and a comment is needed to explain which argument lands where. Anyone reading the injection helpers, or changing which module supplies what, can easily mix the two up. I want every module field and parameter named after its type, the same way in the component and the builder, with no change in behaviour.

Right now the component keeps two modules as fields because the per-injection helpers call them directly. One is a DriverModule stored as appModule, which supplies the view models and UI helpers through the proxyProvide… calls. The other is a DriverNetworkModule stored as apiModule, which supplies every presenter and, inside initialize, the scoped driverRepository. The builder has its own copies of both. There the DriverModule is again appModule, but the DriverNetworkModule is called driverModule. So one DriverNetworkModule is called apiModule in the component and driverModule in the builder.

The cause is plain naming drift, not a logic fault. build() passes its driverModule into the constructor's fifth position, which is the apiModule parameter. That is correct, but it was confusing enough that someone added a comment saying driverModule fills the apiModule parameter. When a name needs a comment to explain it, the name is the problem. Someone who reads "driverModule" in the builder would reasonably think it is a DriverModule, and it is not.

I'll name each module after its type everywhere: driverModule for the DriverModule and driverNetworkModule for the DriverNetworkModule. That covers the fields, the constructor and initialize parameters, every helper call site, and the builder fields and null-default checks. I could leave the component alone and rename only the builder field, or the reverse. Either would still leave names like appModule and apiModule that say nothing about the type. I could also keep the old names and add more comments, but the existing comment shows that approach already fails. Matching names and types removes the need for that comment, so I'll delete it. I'll also reword the remaining comment about defaults so it names the two modules that have no setter.

The risk in a rename like this is mixing up positional arguments, because the constructor and initialize take eight modules in order. The order stays exactly as it is, with the DriverModule second and the DriverNetworkModule fifth. DriverModule and DriverNetworkModule are probably unrelated types, so a swapped argument should fail to compile rather than misbehave. I'll still check each call site by hand. I also need to check the prose comments that mention the old names, such as the one about view models coming straight from the module on each injection, so they don't point at a field that no longer exists.

Behaviour has to stay identical. View models and the UI helper are still built fresh on each injection from the DriverModule. Presenters still come from the DriverNetworkModule with the shared driverRepository.get(). The history presenter still takes no preference store. The builder still requires applicationModule, networkModule, coreModule and retrofitModule, and still defaults the other four. As far as I can tell, nothing outside this class refers to these private fields or the builder's private fields. The builder comment says there are no setters for these two modules, so no public API changes, though I'll search the project to confirm nothing else uses the old names.

For verification, compiling is the main check, because any missed reference to appModule or apiModule will fail to compile. Beyond that, a test should build the component through the builder with only the required modules and inject two activities. It should assert that they share one repository-backed instance while getting distinct view-model instances. That confirms the right module still reaches each slot and that the scoping has not moved.